The test classes' doc comments and inline notes still refer to planning labels such as "Issue 6, jobs 13-17 and 20-22" and "A4". Anyone reading the tests without that tracker cannot make sense of them, and the labels go stale. The comments should describe only the behaviour each test checks.

The class comment on NewsDetailTest opens with "Issue 6, jobs 13-17 and 20-22:" before saying what the class covers: the detail screens as the app opens them, and their like, favourite and share. Inside the test that goes from the image detail to NewsCommentActivity and back, a comment starts with "A4:". These are references to an outside work breakdown. They add nothing for a reader, and they would mislead if that numbering changed. The same pattern appears in CommentTest, SubscriptionTest and NewsListTest, so I am cleaning them all at once.

I am deleting the labels and keeping the descriptive wording, only fixing capitalisation where a sentence now begins the comment, though the comment that followed "A4:" stays lower-case. I am not rewording the descriptions themselves. Where a label carried meaning, as in "Job 10's refresh and cache", I replace it with what it referred to, "A category's". Only comments change, so no test logic or assertion is affected, and the existing tests should run and pass exactly as before. The other test files still need a search for remaining "Issue", "Job" or "A<n>" labels.